In LiveRoomSkin, two names misdescribe what they do. showStatusLayout actually posts the task that shows the player UI. The task that hideErrorLayout posts is named and documented as showing the live panel, but it shows the loading spinner. Misleading names make the playback UI flow hard to follow. Behaviour must not change.

Right now showStatusLayout posts a ShowPlayerUiTask to uiHandler when the handler is non-null, and it also cancels the pending tip countdown. It is called for event param 500006 and from LiveSdkBridge's anchorResumeLive. Nothing in its body deals with a "status layout", so I am renaming it showPlayerUi to match the task it posts. hideErrorLayout posts ShowLivePanelTask. That class's doc says it shows the live panel, but its real job is probably showing the loading spinner, so it becomes ShowLoadingTask with a matching comment. I am renaming rather than adding wrappers or aliases. The class is package-private and the method is final, so the callers can probably all be updated in one pass.

I also need to update the LiveSdkBridge call and its doc comment, and search for any other references to either old name. A test should pin down that nothing changes in behaviour. Param 500006 and anchorResumeLive should still post the player-UI task. hideErrorLayout should still post its task only when uiHandler is non-null and should still cancel timeoutTimer.